The visited-state action's confirmation dialogs (unmark visited, too far from destination) still use the old dialog parameter names. The shared dialog API has been renamed, so these call sites no longer match it and break the build. They need to use the current names without changing dialog behaviour.

UpdateAddressVisitedStateUiAction builds two confirmation dialogs. The unmark-visited one passes positiveCallback to run markVisitState(address, false). The too-far-away one passes isCancelable = true and positiveCallback = { onContinue() }, plus DANGER/NEUTRAL button styles. The dialog-building API seems to have moved to a different naming scheme. Other call sites now use onClickPositive and cancelable, for example ResumeCurrentRouteUiAction and SearchInputAddressFragment. GenericDialogFragment now passes onClickConfirm and isCancelable to AppDialog. So these two calls probably no longer compile against the renamed parameters.

The fix is a rename only. positiveCallback becomes onClickPositive, and isCancelable becomes cancelable. Titles, messages, button texts, lambdas and button styles stay as they are. I won't add adapters or defaults that keep the old names, because every caller is moving at once. Other parameters such as positiveButtonText, negativeButtonText and buttonStyles probably keep their names, but I still need to confirm that against the builder's signature. A test should check two things: confirming the unmark dialog calls markVisitState with false, and the too-far dialog stays cancelable and calls onContinue when the positive button is pressed.